The game-screen tests (play on the board, tutorials, game rules) build a bare GameScreen2 by hand. They use a fake dialog listener made with a reflection proxy, a stubbed ad loader and a fixed 1080×1920 size. Because of that they never pass through the menu, the level selector, the slot list, the play dialog or the start dialog the way a player does, so broken wiring between those screens goes unnoticed. I want these tests to reach a running game by finger from the home menu, through the real app and its real dialogs, so they can check what players actually get.

The test driver already brings the app up to the home menu and asserts that syncMenuScreen is active. It has tapAt, tapOn and frame, but nothing that goes further. Every game test that wants a puzzle in progress has to build the screen itself. That is why the tests wire fake listeners and never exercise the transitions.

I'll add a short walk through the app. Tap the start button, then wait for levelSelectScreen. Tap the gauge whose levelNo matches. For any level other than TUTORIAL, the tutorial-skip dialog comes up, so tap its button. Then the slot list: tap the first slot, tap the chosen play-dialog button (playButton by default, and callers can pass another), and wait for the game screen's start dialog to reach FRAME_IN. Tap OK and wait until the header reports IN_PROGRESS. The slot step goes in its own function so a test can start another game without going back to the menu.

Timing is the tricky part. The screens animate, and some steps post delayed messages on the main looper. Frames alone won't run those messages, so the wait helper advances the Robolectric main looper by 20 ms on each frame before it checks the condition, with a generous 60-second budget. On the slot list I also wait for the scroller to stop and for no dialog to be showing, then run 30 more frames before tapping, so the tap lands on a settled layout.

The game test classes then drop their proxies and call startToHomeMenu().startGame(level). They move to the real 360dp×640dp xxhdpi qualifiers with native graphics. Their assertions should pin down that the returned screen is active and in progress, and that finger input on it changes the engine state.